The generated view-binding classes, ChooseDepartmentActivity_ViewBinding among them, import their annotations and view-lookup helpers from the packages d.b and e.c. The names there (x0, i_2, g_2, c_2) make it hard to tell what a binding does, and tooling cannot recognise the annotations. I want these classes to use the standard AndroidX annotations and ButterKnife's own helper and listener types. Binding behaviour, error messages and unbind semantics must stay exactly the same, so that the bindings are readable, lint-checkable and consistent across modules.

Today the binding constructors carry @x0 and unbind() carries @i_2. Fields are looked up through g_2.f, which takes a view id, a description and a class. The back button is fetched with g_2.e and gets an anonymous c_2 listener whose a(View) calls target.finish(). Elsewhere g_2.c casts an already-found view. The names are unclear, but the call shapes tell me what each one does. x0 marks UI-thread constructors and i_2 marks a must-call-super unbind. f is the typed required lookup, e is the untyped required lookup, c is the cast, and c_2 is the debouncing click listener. So I will map each one directly to UiThread, CallSuper, Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.

I could keep the odd imports and add aliases or wrapper classes. That would leave two names for the same thing and would not help lint. A straight one-to-one rename keeps every argument, id and message string as it is, so runtime behaviour should not move. The same rename has to go through every *_ViewBinding class across the hospital, imshell and x5 modules. After that I still need to check whether anything else references d.b or e.c.

One edge case needs a look. The listener override is still named a(View) and marked @Override. I must confirm that the abstract click method on DebouncingOnClickListener in this project really has that name, or the build breaks. A test should check that binding a layout missing R.id.leftRV throws with the "field 'leftRV'" description. It should also check that a click on backRL calls finish(), and that calling unbind() twice throws "Bindings already cleared."